Group and user profiles open with an About tab and nothing else, so a group's or a person's posts cannot be browsed from their profile. Each profile should also have a Timeline tab with that group's or user's messages. The profile's floating action button should follow what that timeline allows the viewer to post, offer nothing when posting is restricted, and carry out the chosen action in that tab when tapped.

Today ProfileWithTabsActivity sets up the collapsing toolbar and the tab layout, and subclasses fill the ViewPager. In GroupActivity and UserActivity the pager holds a single About fragment, so the expandableFab has no tab to drive it. The timeline fragment is going to live inside an activity that is no BridgeViewModel host, so it needs some other way to send its FAB configuration upward and to hear about taps. The plan is a small interface, SimpleFragmentContainerActionListener. The activity calls onUpdateRequired with a receiver that turns each configuration into setFabState, using FabState.NONE when the configuration is restricted. The tab gets onFabClicked with the action whenever the current state is FabState.SINGLE.

To wire that up I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and hook in at onFragmentViewCreated. This avoids holding adapter positions or fragment references, and it still works after a view is recreated. Fragments that don't implement the interface, such as the About tabs, are ignored. The hook is installed only after initTabLayout, so whether it runs in time for the first pager fragments still needs a check. Each matching tab replaces the FAB's click listener, which is fine while a profile has one timeline tab. A test should check that the FAB shows the timeline's state, drops to NONE when restricted, and passes a SINGLE tap's action to the tab.